When the app starts, users in regions where ad consent is required are never asked for it, so ads may be requested without valid consent. On first launch, the consent form should appear whenever consent is required and has not yet been given.

In AdBaseActivity's setup, the code calls AppUtils.initAppState. It then creates the AdsManager singleton only when AdsManager.instance is null, and every later activity reuses that instance. After that, each non-null loader (nativeCache, interstitialCache, dialogHolder) re-reads its configuration. Nothing in this path asks the user for consent. The only point where I know it is the real app start is the branch that creates the manager, so that is where the consent request belongs. Putting it outside the branch would show the form again on every activity.

The consent handler may be absent, probably because some builds or configurations don't need consent, so I null-check consentHandler before calling loadAndShowConsentDialog with this activity and an IndexedCallback(0). Whether the form actually appears, or is skipped when consent is not required or already given, is up to the handler. I still need to check that it handles both cases. A test should pin down that the dialog is requested only when the manager is first created, and that a null handler causes no failure.